IncentiveManager no longer compiles. NetworkResponseHandler now takes a type parameter for the response message, and the incentive payload request factory has a new name. The incentive fetch has to build again and keep sending its request and handling the payload response as it does today.

IncentiveManager sends a confirmable request through the auth manager and passes itself as the tag. Its request comes from ClientRequestFactory.fetchIncentivePayload(). The private IncentiveResponseHandler extends the raw NetworkResponseHandler. Its onResult takes a MessageLite and casts it to FetchIncentivePayloadResponse. Other callers are moving to NetworkResponseHandler<MessageLite>, so the raw supertype here no longer compiles. The factory method also now appears to go by buildFetchIncentivePayloadRequest(), and that still needs a check.

I parameterize the handler with MessageLite and switch to the renamed factory call. I could type the handler directly to FetchIncentivePayloadResponse and drop the cast. That would change the onResult signature, though, and it relies on how the base class dispatches, which I haven't checked. So I keep MessageLite, as the other handlers do, and leave the cast alone. A test should pin down that a FetchIncentivePayloadResponse still reaches handleResponse, and that the request still goes out with the manager as its tag.